The font loaded from the scene's sceneZ resource is stored in one static field on FontType, but FontType also declares a second field, defaultFont, that is meant to hold the same font. Loaders and most readers use the first name, so any code that reads defaultFont probably finds it null even after loading. The font should live under a single name, defaultFont. Every load, every reset to null, and every read, including the size-2 name tags, the size-2 text-size selection and the console input line, should then agree on one reference.

Today the SceneState2 loaders each load two resources for sceneZ. One is a RichText from loadRichText, stored into FontType.richText. The other is its metrics from loadGameState, stored into ArchiveCache2.archiveLoader. The four clearSceneRefs methods null FontType.richText next to SpriteDefinition.richText and Tier.handler. The same pattern appears in Dimension2's loader and SceneObjectSlot's reset. The readers use the same field: Placement for sizeScale 2, TextSizes for size 2, and SlotCache when it draws the "--> " input line over archiveLoader's descent.

FontType already declares defaultFont right above richText. Both fields hold the same kind of value, but only richText is ever assigned. Any code that reads defaultFont, which probably includes input-related drawing elsewhere, gets null. I want one field, and defaultFont is the more descriptive name.

I could assign both fields at each load site, or copy one into the other after loading. Either way, two names would still have to be kept in step by hand through every load and every clear, and a missed reset would leave a stale font behind. A cleaner fix is to change every site that writes or reads richText to use defaultFont instead. I'll leave the richText declaration in place with a comment saying nothing sets it any more. Removing the declaration is a separate cleanup, and any remaining references to it still need a look before it can go.

The edge cases are mostly about completeness. If one loader, say SceneState2's third loader or Dimension2's, keeps writing the old name, defaultFont stays null along that load path. If one clear method keeps nulling the old name, defaultFont keeps the previous font after a reset. So I'm changing all four clear methods in SceneState2 and the one in SceneObjectSlot, plus all three SceneState2 loaders and the Dimension2 loader. On the read side, Placement, TextSizes and SlotCache all move together, and the TextSizes doc comment that lists the name-tag fonts gets the new name too. The font must keep its pairing with ArchiveCache2.archiveLoader, since SlotCache positions the input line using that object's descent. Renaming the field leaves the pairing as it is. Once the edit is done, I'll search for any reference to FontType.richText that is still left.

A test should run one of the loaders with a resource cache that returns a known RichText. It should then assert that FontType.defaultFont is that instance, and that Placement with sizeScale 2 and TextSizes with size 2 both pick it. It should also call a clearSceneRefs method and assert that defaultFont is null afterwards. Finally, it should check that FontType.richText is never assigned by any loader, so the two names cannot drift apart again.